The Yundonghui start test in the application test class is unreliable. After the patch APK is copied into the Update folder, the test polls for a started activity. It can pick up an activity too early or from the wrong point in the lobby thread's work, and its failure message says little about what went wrong. I want the test to wait until the lobby thread reports that it resolved the plugin APK path, and only then check the started activity. That way it passes or fails for the right reason.

Right now the first half of the test waits up to 10 seconds on the log with an inline loop, then asserts that "error not exists gardetia-club-javapatch.apk" was logged. The second half uses a different pattern. It spins on shadowOf(app).getNextStartedActivity() until it gets something non-null and then asserts assertNotNull. So the two halves sync with the lobby thread in two different ways. The second half also keys on a side effect, the started activity, instead of on the thread's own completion signal. If an intent is recorded before the thread logs its final line, or if it never arrives, the assertNotNull failure says nothing about where the flow stopped.

I'll pull the log wait into a small helper, awaitLogged, that polls logged(text) every 20 ms with the same 10-second deadline and then asserts it. Both halves can use it. In the success case I'll wait for "GetPluginApkPath gardetia-club-javapatch.apk com.gardetia.launcher.common", which I understand to be the last thing the lobby thread logs on that path. After that I read getNextStartedActivity once, with no loop. I expect the activity to be started before that log line, but I still need to confirm that ordering in the lobby code. If it's wrong, started comes back null and the test fails with an NPE on getComponent, not a clean assertion. That would still show the mismatch.

Once the loop is gone, assertNotNull is no longer used, so its static import goes too. The test should still check that COMMON_MAIN is the component and that FLAG_ACTIVITY_NEW_TASK is set, and that no activity starts while the APK is missing.